The Ludo room chat test confirms that the panel and its chat input box appear, but it never checks that the panel's close button actually shows its image. A blank or zero-width close button could ship unnoticed. The test should fail when that happens.

The test class LudoRoomChatTest waits until the panel view and the RoomBottomOperateFragment's tv_input_box are both shown. It then clicks the input box and waits for ChatInputDialog to be showing. Nothing in it looks at the panel's close button. If the button's image resource failed to load, or its layout collapsed to nothing, this test would still pass.

I plan to check it right after the existing wait, since at that point the panel's view is known to be shown. I'll look up R.id.close_btn as an ImageView from panel.requireView() and assert three things: it is shown, its width is greater than zero, and its drawable is not null. isShown alone would not catch a zero-size view or a missing image, which is why I want all three. Doing the check before the click keeps the dialog from hiding the panel and confusing the result. It needs an ImageView import if the file lacks one. Whether close_btn is really an ImageView in the panel layout still needs a look.